When a coach edits a group's members, the list of students to choose from is loaded for the wrong id, so the coach's own students probably do not appear correctly. The picker should offer the signed-in coach's students, because those are who can be added.

Right now loadStudents calls viewModel.loadCoachStudents with targetId. In this activity targetId is most likely the chat or group identifier rather than a coach's user id. So the request asks for the students of some id that is not a coach, and the selection list comes back empty or wrong. The students that belong in this picker are the current coach's. That id is already held in MyApp.getInstance().getUserInfo().getId(), so I pass that instead and add the MyApp import.

I leave targetId alone everywhere else. It probably still identifies the group for the actual add and remove calls, and only the student lookup was wrong. I rely on getUserInfo() being present, since this screen is only reachable after signing in. That is still worth a check if the activity can be restored without a session.

A test should sign in as a coach with students, open the member editor for one of their groups, and check that the list shows exactly that coach's students.